Code that reads entries from a BTCommands subclass's command list still casts each one to BTCommand, as if the list were untyped. Those casts are noise, hide the list's real element type, and invite warnings. They should go, with no change in behaviour.

In CommandGetDeviceLatestRecord, the BGM and BPM branches replace the second command's bytes, 0xAE and 0xAD. Each fetches it with this.getCommandList().get(1), casts it to BTCommand, then calls setCommandString. The other BTCommands subclasses follow the same pattern. CommandRemoteStarting even casts the first entry of a CommandRemoteStop's list before reading its command string. The casts are only needed if getCommandList returns a raw list, so I'm probably pairing this with giving that list a BTCommand type parameter in BTCommands. That part still needs a look.

The job is to drop the casts, not rewrite the branches. iTotalDataLength, the log text and the bytes all stay exactly as they are. Once the list is typed, the compiler still accepts leftover casts at every call site, so any other raw use or remaining cast elsewhere has to be found and cleaned up by hand at the same time. A test should confirm that the 0xAE and 0xAD replacements still land on index 1. It should also confirm that the user-zone strings still reach their commands.